Calling ValueObject.getDate with a format pattern on a key that is missing or holds an unparsable value throws an exception, because the date lookup yields null and the formatter cannot handle null. It should return an empty string instead. That would match how missing values already come back as "" from TransferObject.get.

Today getDate(key, pattern) builds a SimpleDateFormat with Locale.KOREA and passes the result of getDate(key) straight to format. The single-argument getDate already returns null for missing or unparsable values; the existing test checks this with vo.getDate("empty"). Formatting that null throws, so any caller asking for a formatted date on an absent key crashes. I'll keep the one-argument overload returning null, since the test relies on it. In the pattern overload I'll read the date once, and if it is null return "", otherwise format it. That follows the "" convention TransferObject.get uses for missing keys.

The test should pin down that vo.getDate("missing", "yyyyMMdd") returns "" while the existing "20040101" case still formats. I also want to confirm that TransferObject.get returns "" for a key explicitly set to null, not just for an absent key. I'll check that this holds before relying on it.